The messages screen is out of step with the shared error and result handling that the other driver-app fragments now use. It still reads the failure classification under an old name and uses the old snackbar helper for its "try again" action. It also takes the loaded messages as an untyped list. The screen should follow the unified conventions and receive a typed list of messages, so it builds again and behaves like its sibling screens.

Right now `handleLoadMessagesSuccess` takes an `ArrayList<Any>`. The error path checks `operationError.failure` against `Failure.NetworkConnection` to pick the no-internet image and title. When the error goes to a snackbar instead of the full-screen view, it calls `showError` with a "tryAgain" action whose lambda calls `viewModel?.loadMessages(page)`. The core layer is being unified. The failure kind on an operation error is now read through `type`: the support and settings screens previously used `failure` and `cause`, and both now use `type`. Plain `showError(view, message)` now means the simple error snackbar, so the variant with an action has its own name, `showErrorWithAction`. The messages view model probably now emits a typed list, so the observer's handler has to accept `List<MessagesModel>`. I'd rather type the parameter than keep `Any` and cast, because the compiler then catches a mismatch between what the view model emits and what the fragment expects.

The behaviour itself stays the same. A network failure still gets the no-internet image. Other failures still show the support button. The retry still reloads the same page, because a failure does not advance `page`. I still need to check that the rest of the handler's body, which feeds the adapter, works with a read-only `List`. A test should cover three things: a network failure shows the no-internet state, a non-network failure shows the generic state, and the retry action calls `loadMessages` with the unchanged page.